MathStringUtils2 has several near-identical loops that build a string from an Iterator<Character>. Each one casts the result of next() to Character before calling charValue(), even though the iterator is already typed as Iterator<Character>. The same kind of redundant cast shows up across the utility classes, and it adds noise and suggests a type uncertainty that isn't there. The cleanup should drop the needless casts and leave every method behaving exactly as it does now.

In each of the character-joining loops in MathStringUtils2, the iterator is declared as Iterator<Character> over characters. The loop reads each element with ((Character) iterator.next()).charValue(), appends the char to a StringBuilder and returns builder.toString(). Because of the generic type, next() already returns Character, so the cast does nothing. It only makes the reader stop and wonder whether the collection is raw. The fix is to call charValue() directly on iterator.next() in every copy of the loop. I am leaving the rest alone, including the loop shape and the explicit charValue() call. I could also switch to an enhanced for loop or lean on auto-unboxing, but either one restructures the code rather than just removing the noise, and keeping each edit a pure cast removal makes it easy to see that nothing changed.

Behaviour stays identical. Removing the cast does not change the compiled dispatch, and a null element still throws NullPointerException from charValue() as it does today. The other utility classes are getting the same treatment: redundant (double) and (int) casts are going from arithmetic and indexing, and that is only safe where the operand already has that type. Before trusting that any of those are no-ops, I still need to check the declared types in the other changed files, such as the sum and total variables. Existing tests that join a known character list and compare the result string should pass unchanged, and a test with an empty collection should still return an empty string.